On the dub level screen, playback never moves past the second segment. Each segment is followed by the same next one again. Repeated polling can also stack up and trigger several advances at once. After a segment ends, the screen should play the following segment, including one from a different source, and then the one after that, in order.

Today playNextSrt posts a Runnable to the UI thread that computes next as mCurItemId + 1. It then loads the segment with getCurPlayDubItem and either seeks or resets the player. It never stores next back into mCurItemId, so every advance targets the same segment. The method that starts polling also builds a new TimerTask on each call without cancelling mTimerTask, so several tasks can poll at once and each can post an advance.

I'll have the Runnable set mCurItemId to next when a segment is found. I'll capture next at the poll, on the timer thread, rather than inside the Runnable. Polls queued before the first Runnable runs then all point at the same segment instead of skipping ahead. I'll also cancel any existing mTimerTask before replacing it, so only one task polls at a time. A Robolectric test should load two segments from different URLs, start on the first, and assert the player advances to the second source.